Opening My Account without a ScreenFrom extra in its intent crashes it. The account screen reads that extra to decide which back arrow to show and where the login flow should return. When the screen is reached by any route other than Settings, the extra is missing. The header setup then throws in every path except the English path that has its own catch, and the login redirect throws as well. A missing origin should be treated like any non-Settings origin: no back arrow, header spacing kept, and a normal login launch. That way the screen opens from every entry point.

In MyAccount, each check of where the screen was opened from calls getStringExtra("ScreenFrom") and then calls equalsIgnoreCase("Setting") on what it returns. getStringExtra returns null when the extra is absent, so that call throws. The comment above the first check says so. There are four places in the header setup. The Arabic branches and the first English branch have no guard, so the activity fails there. The English branch further down sits inside a try whose catch leaves both arrows as they were. Inside the login redirect, the same pattern decides whether to put ScreenFrom=Setting on the LoginScreen_FromSetting intent and start it under the "Setting" tag.

The root cause is the order of the comparison, not a missing value that ought to exist. A missing origin is a normal case, not an error. I want it treated the same as any non-Settings origin. That origin hides both arrows with INVISIBLE so the header keeps its spacing, and the login launch takes its non-Settings path. Swapping the receiver so the literal "Setting" calls equalsIgnoreCase on the extra does exactly that. It returns false for null with no extra branching.

I can think of two other approaches. One is wrapping the other checks in try/catch like the English one. That would leave the arrows in whatever state the layout had, which is the inconsistent behaviour I'm trying to remove. The other is defaulting the extra to an empty string in onCreate. That spreads the fix away from the places that use the value. The literal-first compare is local and obviously correct. I'll leave the existing try in the English branch in place. Its comment still says a missing extra is one of the exceptions it catches, so I'll reword it to say only that any exception there is caught. I'll also rewrite the first comment to say a missing extra counts as another origin.

For edge cases: equalsIgnoreCase keeps accepting "setting" in any case, as before. A null intent is a different problem and out of scope here. The Settings route, which does pass the extra, behaves exactly as before, because the result for a non-null value is unchanged.

A test should open MyAccount with no ScreenFrom and check that it starts without throwing in both English and Arabic. Both back arrows should then be INVISIBLE, not VISIBLE or GONE. A second case should go through Settings, through the gear in the tab screen, and check that the correct arrow is VISIBLE for the language and that the login redirect still passes ScreenFrom=Setting. The Robolectric account-settings tests already drive the gear into Setting, so that path is probably the place to add these.